The node factory local in ConfirmDialogContent, along with the same locals in the other composable lambdas, is typed as the project's own NodeFactory. The constructor field it reads from is now a plain Kotlin Function0. The call sites need to compile against that and keep creating nodes as before.

Right now ConfirmDialogContent imports node.NodeFactory and declares its local as `NodeFactory nodeFactory = ComposeNodeSetters.constructor`. After `composer.startNode()`, the node is created from that factory on the first insertion only. Later passes reuse the node and only rerun the setters. The field's type is moving to kotlin.jvm.functions.Function0, so the NodeFactory declaration probably no longer matches and will stop compiling. I could cast the field back to NodeFactory or keep a wrapper around it, but either adds indirection with no gain. Typing the local as Function0 keeps it aligned with the field and with whatever `createNode` probably accepts; I still need to check `createNode`'s parameter type.

The same edit applies to every similar call site, including PhotoPreviewContent, ContentLambda, ModeLambda, CheckboxSwitchLambda, WebViewPage, ComposeSwitchLambda, MatchingContent and CameraScreen2. I'll grep for any remaining NodeFactory references, including files I haven't touched. Nothing at runtime should change. A test should confirm that the node is created exactly once on first composition and reused on recomposition.